Every image-loading adapter and screen creates its own Volley request queue, so each new list or screen adds more network and cache-dispatch threads. Those queues are never shared or stopped. Images should load through the app's single existing request queue so resource use stays bounded.

Right now the MemberShowAdapter constructor calls Volley.newRequestQueue(AppData.getContext()). That starts a fresh queue, with its own dispatcher threads and disk cache handle, every time an adapter is built. Nothing ever stops those queues. Adapters are recreated often, so the threads pile up. The bitmaps already go through the shared ImageLoaderUtil.imageCache, so only the queue is duplicated. The app already has a central network runner, AiXinRunner, and it exposes getRequestQueue(). Reusing that queue is simpler than adding a new holder or calling stop() from adapter lifecycles, which adapters don't have.

The same pattern exists in MessageApplyAdapter, UserLetterAdapter, MessageCommentAdapter, TeamMsgAdapter, MessagePersonAdapter, TeamMemberActivity, TeamManagerActivity's inner adapter and TeamListAdapter. Each needs the same swap, and the Volley import has to go everywhere. The AppData import can go only where nothing else uses it. MessagePersonAdapter still builds its LetterDao from AppData, so that one stays. The comments describing a queue per adapter need updating as well. A test should check that two adapters end up holding the same RequestQueue instance.